The model class behind every decision list (the checkered editor, the spin wheel, the rabbit-phrase screen) has an unreadable name, `hiysklx3`. Anyone reading the adapter, the editor activity or the fragments cannot tell what it holds: a titled list of options with an id and a selected flag. The class should carry a name that says it is a decision item, and every use of it should follow. Behaviour must not change. Saved lists, their default contents and the selection handling should work exactly as they do now, so that the rename is safe to ship.

Today `CheckeredDataAdapter` keeps a `List<hiysklx3>`. It exposes that list through `getData` and `setData`, accepts `addItem(hiysklx3)`, binds each row from `data.get(position)`, and passes the item to `onItemClicked` and the `OnEditClickListener.onClick` callback. The same type appears in `CheckeredEditActivity`, `SpinWheelView.setData`, `SlewingFragment` and `CheckeredFragment`. The class itself implements `Serializable`. It assigns a random UUID in its constructor. It provides `getAllData(key)`, which returns defaults for `KEY_DATA`, `KEY_CARD_DATA` and `KEY_RABBIT_DATA` or the list decoded from MMKV, and `saveData`, which overwrites the stored JSON. Nothing is broken. The name simply hides what the type is, and that makes every signature that uses it harder to follow.

I'll rename the class to `DecisionItem`, move its file to match, and update every import, field, parameter, local and static call (`DecisionItem.getAllData`, `DecisionItem.saveData`, the `case DecisionItem.KEY_*` labels, and the Gson `TypeToken<List<DecisionItem>>`). I also need to fix the comment in the activity that names the class. I considered an empty subclass or a wrapper so that old references keep compiling. That doesn't fit here. Gson's TypeToken, the adapter's list type and the intent extra all work with the concrete class, so a second type would just create casts and two names for one thing. A plain rename across all references is the clean path. Other classes such as `tgt5` and `fulvwsxku2` probably touch the item too. Those still need a look so that nothing keeps the old import.

Persistence is the edge I care about. The MMKV store holds Gson JSON, and Gson maps by field names, not by class name. Stored lists should therefore still decode after the rename, provided the fields stay as they are, and I'm not touching them. Java serialization is different, because it records the class name. Items passed via `putExtra("data", item)` are created and read by the same build, so that should be fine. A saved state or intent extra restored across an app update could fail to deserialize, which is worth a brief check.

The adapter's logic stays the same. In `setData` the last flagged item sets `selectPos`. `addItem` returns early on null. `onItemClicked` reads `holder.getAdapterPosition()` at click time. The default items built in `getAllData`, with their titles and option lists, are unchanged as well. Only the type names move.

A test should fix the observable behaviour. `getAllData` for each known key with empty storage should return one selected default item with the expected title. A `saveData` followed by `getAllData` should round-trip ids, titles, lists and selection flags. JSON written under the old class name should still load. Finally, the adapter's `setData` should pick the flagged index as its selection.